Several fields in the events screen have names that say nothing about what they hold. pendingCount is really a resume position, currentIndex is a player level, and headerView and contentView are the highlighted and expanded rows. Rename them so the code reads correctly, with no change in behaviour.

In the handler, when a video URL arrives, the code sets the decode type and path. If activity.pendingCount is positive, it seeks to that value and resets it to 0. The comment already calls it a position to resume at, so "count" misleads anyone reading it. The same is true across EventsActivity. currentIndex is filled from the SPEED extra in EventsSpeedReceiver and returned by getPlayerLevel. headerView tracks the highlighted video-set row, and contentView tracks the expanded event row. I'll rename these to seekPosition, playerLevel, selectedVideoView and expandedEventView, and give the placeholder parameter names like arg0 real names.

This is a pure rename, so every reader and writer has to move together. That means this handler, the speed receiver, both item-selected listeners, and the activity fields. I'll also look for any other uses. The seek logic should stay as it is: seek only when the value is greater than 0, then clear it. A test should confirm that a positive value seeks once and later URLs start from zero.